In the purchase list, the company name (`tvCompany`) is underlined by hand-OR-ing `Paint.UNDERLINE_TEXT_FLAG` into the paint's current flags and writing the result back. This is verbose, and it needs an extra import for only this one use. The underline should be turned on in a simpler, more readable way, with the text looking exactly as it does today.

In `BuyListAdapter`, inside the branch that fills in the winning-bid details, the code reads `tvCompany.getPaint().getFlags()`, ORs in `Paint.UNDERLINE_TEXT_FLAG`, and passes the result to `setFlags`. That keeps the other flags and adds the underline, but it is a long expression, and the `android.graphics.Paint` import exists only for it. `Paint.setUnderlineText(true)` does the same job: it sets just the underline bit and leaves the other flags alone. So I can replace the whole read-modify-write with that one call, drop the now-unused import, and reword the comment so it still says the underline is added on top of the existing flags.

Because `setUnderlineText(true)` sets the bit rather than toggling it, calling it again on a recycled view holder does no harm, just as repeating the OR did not. The call only runs inside the branch shown, so a holder that is later bound without that branch keeps the underline, the same as with the current flag code.

A check should confirm the company name is still underlined, and that other paint flags such as anti-aliasing are still set after binding.